Several data-binding classes, including the exit dialog's action binding, are written against opaque identifiers. Nullability annotations appear as `qs.h.p0` and `qs.h.n0`, the binding component parameter is typed `qs.v1.h`, and text is set through `qs.w1.f0.A` and `qs.w1.f0.B`. It is hard to tell what these mean or whether they match the AndroidX data-binding library the classes build on. These classes should refer to the standard AndroidX annotation, data-binding component and TextView binding adapter types directly. Dialog titles, buttons and tab labels must look and behave exactly as they do now.

Today `DialogActionsBinding` marks its static include and id tables and its click listeners with `@qs.h.p0`, and its root layout with `@qs.h.n0`. Both constructors take a `qs.v1.h` binding component and pass it on to `mapBindings` and the parent constructor. In `executeBindings` it calls `qs.w1.f0.B` on the cancel, sure and title views with a float from `getResources().getDimension(...)`. That float is sp_14 or sp_20 for the buttons and sp_15 or sp_21 for the title, chosen by `ChannelUtils.isVariantO()`. The other binding classes have the same pattern and also call `qs.w1.f0.A` with a string.

The meaning of these names is unclear on their face, but usage shows it. `p0` sits on things that may be null, such as the null `sIncludes`, the `setVariable` argument and the `setData` argument. `n0` sits on views and the root `View`, which are never null. The component goes straight into `ViewDataBinding.mapBindings`, so it is a `DataBindingComponent`. `B` takes a view and a pixel dimension, so it sets text size. `A` takes a view and a string, so it sets text. I can therefore write `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setTextSize` / `setText`.

I keep the names fully qualified rather than adding imports. That matches how these binding classes are written now, keeps each edit local, and avoids clashing with any other `Nullable` on the classpath. One option I reject is replacing the adapter calls with plain `TextView.setTextSize(float)`. As I understand the library, the binding adapter applies the size in pixels. `getDimension` already returns pixels, so the plain call would read the value as sp and enlarge the text. For the same reason I keep `setText` going through the adapter rather than the view, since the adapter probably skips redundant updates.

The behaviour to preserve is narrow. The ternaries on `isVariantO()` and the dimension resources stay exactly as they are. `setVariable` still accepts only id 11 and returns false otherwise. `setData` with null still just records the field and requests a rebind. The slot order passed to the parent constructor does not change. A null binding component must still be accepted, which is why the parameter keeps its nullable annotation.

Other code has to move with this. `MainTabBinding2`, `DialogRecommendPlaylistBinding` and `QueryItemBinding` get the same replacements, including their `setItem`/`setData` and `setVariable` annotations. The parent binding classes these extend, such as `DialogExitPlayerBinding` and `MainTabBinding`, take the component in their constructors. They need a look to confirm they accept `DataBindingComponent`; if they still declare the old type they must change too. Any remaining callers of the old annotation or adapter names elsewhere should be found and converted the same way.

A test should inflate the exit dialog binding with and without variant O. It should assert that the cancel, sure and title text sizes in pixels equal the sp_14/sp_15 or sp_20/sp_21 dimensions. It should check that the click listeners are wired to the cancel and sure views. For the tab and FAQ items, it should assert that the text and pixel sizes come through unchanged. It should also confirm that `setVariable` returns false for an unknown id and that a null binding component is accepted.